In `cutByPoints`, the local array that holds the corner points after they are converted back from screen to image coordinates is called `screenPoints`. The name says the opposite of what the values are. That misleads anyone reading or changing the cropping code. The variable should carry a name that matches its contents.

`cutByPoints` takes the four touch points in screen space. It subtracts `offsetX`/`offsetY` and divides by `fitScaleX`/`fitScaleY` for each one, which gives integer image coordinates. It then passes the x and y of each point to `LibHelper.imageCut`. The German comment above it already says the screen points are converted back into image coordinates. Yet the result is stored as `screenPoints`, so the name describes the input rather than the output. Someone could easily think the native cut gets screen coordinates and add a second conversion.

I'll rename the local to `imagePoints` and update all eight reads in the `imageCut` call. This changes no behaviour. The arithmetic, the `toInt()` truncation, the argument order and the Boolean return all stay the same. The variable is local to this function, so nothing else has to change. No new test is needed. Any existing crop test should still pass without changes.